The text selection's floating context menu builds its entries through static helper calls. These pass the scope in by hand, along with a trailing default-mask integer (6), and they add separators by pushing a shared divider straight into the scope's entry list. The menu should instead be built through the scope's own item and separator operations, with named icon and click arguments, so the code reads as ordinary Compose context-menu usage.

In the menu-building lambda, each remote action, classifier action and text-classification action currently goes through SelectionScope.addItem(scope, label, icon, handler, 6). The 6 looks like a defaults bitmask. Separator items reach into scope.entries and add MenuEntries.divider directly. SelectionScope is becoming a typealias for ContextMenuScope, so the scope now has item and separator members of its own, and I can call those.

I plan to call scope.item(label, leadingIcon = icon, onClick = …) with the same handler objects: RemoteActionMenuItem(13, …), ClickHandler2(23, …) and ClickHandler3(action, 15). For separators I call scope.separator(). Passing the arguments by name drops the mask, and the scope's own defaults should fill in the rest. I still need to check that ContextMenuScope.item has exactly label, leadingIcon and onClick in the roles I assume, and that leadingIcon accepts a null icon, because the classifier branch can pass null. I also need to check whether MenuEntries and the static addItem still have other callers once these uses are gone. A test should confirm that the menu keeps the same item order and labels, that items with no icon still render, that separators still appear where a SeparatorItem sits, and that each click reaches its handler.